The attachments list adapter does not build cleanly against the project's current helpers. It extends a view-holder base from a package that is not the project's shared one. It loads the remote-attachment placeholder through an unclear helper call and through an image-loading method that the image utilities no longer seem to offer under that name. The adapter should compile against the shared base holder and the standard AndroidX drawable lookup, and it should behave as before: remote, not-yet-downloaded attachments show the notification placeholder, and image previews load with no placeholder.

Today `AttachmentsAdapter` imports `BaseViewHolder` from `s5` and fetches the placeholder drawable with `b_2.f(context, R.drawable.notification_placeholder)`. What that call does is unclear from its name. It passes the result to `ImageUtils.loadImageWithPlaceholder`. Other adapters are moving to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I do the same here. The three-argument `ImageUtils.loadImage` already takes the placeholder in the image-preview branch, so I route the not-downloaded branch through that overload too. The separate placeholder-specific method goes away. The local-file branch, where the download icon is hidden, is untouched.

The image-preview branch passes a bare `null` as the placeholder. `ImageUtils` probably has more than one three-argument `loadImage` overload, so that literal may be ambiguous. Casting it to `android.graphics.drawable.Drawable` picks the drawable variant and keeps the "no placeholder" behaviour explicit. I should still check that overload in `ImageUtils`. The holder switches to `base.BaseViewHolder`. Its constructor calls `super(context, itemView)`. If the new base class has its own `context` member, a bare `context` would resolve to it, and that member can't be used before the superclass constructor has run. Qualifying it as `AttachmentsAdapter.this.context` makes it the adapter's field without doubt.

Nothing else in the adapter needs to move. Other adapters and activities are being updated alongside for their own imports. A test should pin down three things. First, a remote attachment with no local file shows the notification placeholder and a visible download icon. Second, an image-format preview row loads with a null placeholder and keeps the download icon hidden. Third, the holder constructs correctly with the adapter's context, with the progress bar starting hidden.